The File properties screen, opened from the viewer's "Properties" action, does not work. Its background loader still refers to fields and helpers of the properties activity by names the activity no longer has, and to an old factory call and zip-source accessor. So the loader does not build, and the screen cannot show anything. The loader should read the activity's current state again, so that a file's name, type, folder, size and last-modified date appear. This should hold for OLE2 documents, OpenXML packages, DRM files and plain files.

The loader is a Thread that posts a start message to the activity's handler. It then switches on an integer the activity holds. Case 0 opens an OLE2 file system through OleFileSystemFactory and reads the SummaryInformation property set. Case 1 opens the OpenXML package and reads its core properties. Case 2 goes straight to a generic path. Case 3 handles DRM. Every branch writes into a HashMap<Integer, String> on the activity, keyed 0 to 6: title, location, size, modified date, author, last editor and file type. The trouble is that the loader names things the activity does not have. The activity has `mode`, `uri`, `values` and `binary`, not documentType, fileUri, propertyValues and documentSource. Its helpers are getFileTypeLabel, getFileLocation, loadFileProperties, deleteTempFile and initDRMFileProperties. The loader calls formatProperty, getLocation, onPropertiesUnavailable, onOpenXmlPropertiesLoaded and loadDrmProperties instead.

The cause is drift between the two classes. The activity moved on to DexInstaller, DocumentSession, DeviceUtils and StorageFileUtils, and the loader still speaks the old vocabulary. I could add forwarding members to the activity under the old names. That would leave two names for one field, though, and let the stale ones live on. The activity is the owner of this state, so I'd rather bring the loader in line with it. The mapping goes as follows. The hide-location flag becomes `boardFile`. The "use cached bytes" flag becomes `attachment`, and its byte source is `binary`, the same RoBinary that the OLE2 branch passes to openFileSystem.

Several fallbacks collapse into one. The IOException path in case 0, the null-package path in case 1 and case 2 all go to loadFileProperties. As I read it, that method fills in the plain file-level values. A document whose container can't be parsed should still show its name, folder, size and date, not an empty screen. After the OpenXML values are written, the loader calls deleteTempFile and then closes documentSession2. That pairing puts cleanup of the extracted package in the activity's hands.

There are two outside calls to fix. The factory accessor on FastOle2Provider is loadFactory, not createFactory. For the package path, the zip source exposes getName2 rather than getFilePath. The name is unclear, but I use its result both for the extension passed to getFileTypeLabel and for the File passed to getFileLocation. I should confirm it returns a real path and not just a bare name, or the location will come out wrong. The other way to look at it: I want the folder-size thread and the TaggedValue-based sections in the activity to keep working with what the loader leaves behind, and that still needs a look.

For edge cases, the `boardFile` check still decides whether key 1 is filled at all. The "file" scheme check still decides whether a real size is computed. Other schemes get an empty size in case 0. In case 1, a non-attachment with a non-file scheme gets no size entry at all. The date fallback on a ParseException still reads lastModified from `uri`. The new UriUtil treats "content" URIs as attachments. The activity probably uses it to set `attachment`, and the loader relies on that.

The test should drive the real path end to end. It builds the intent with IntentUtils for a small plain-text file in a "Docs" folder. It then waits on the main looper until pref_size has a summary, because the values arrive from the loader thread. Finally it asserts the title "Properties - notes.txt", the type "Document", the folder path, the formatted 16-byte size and the formatted last-modified date.